In `StandardDialog`, the `onLoadArguments` override names its incoming `Bundle` `outState`. That name suggests saved instance state written during a lifecycle save. In fact the method reads the dialog's configuration: image, title, content, button texts and colours, the type flags, and so on. Anyone reading or debugging this code could wrongly think these values come from state restoration rather than from the arguments the dialog was built with. The parameter should have a name that says what it holds. Every key, default value and result must stay exactly as it is now.

Today `onLoadArguments` takes a `@NonNull Bundle outState` and the `BaseDialogFragment2` that owns the dialog. It stores the fragment reference and then fills every configuration field from the bundle. It reads `params_image_url`, `params_image_res` and the margin keys, `params_title` and `params_title_line` (default 1), and `params_title_color`. It reads `params_content` and `content_gravity` (default `Gravity.START`), then the header background resource and URL, the three button texts, `params_footer_bg_res` and `params_type`. After the type bits are worked out, it reads the button colours, the bold flags, the image corner radius and the image width and height. Last, it logs the title, message and type.

The problem is only the name. `outState` is the usual name for the bundle an Android component writes into when saving state. A reader will take it to mean "state being saved" or "state being restored". This method does neither: the method name says it loads arguments, and every key but `content_gravity` is a `params_*` configuration entry. The mismatch makes readers wonder whether these values could be stale restored state, and whether a configuration change could change them. Renaming the parameter to `arguments` makes the method signature say what the body does.

I am choosing a plain rename over anything larger. I could restructure the method, for example by pulling the repeated `getInt` calls into a helper or gathering the keys into constants. That would mix a naming fix with behaviour-adjacent edits and make the change harder to check. A rename of one local parameter can be checked by eye: each read keeps the same key string and the same default. Java does not require an override's parameter names to match the interface declaration. So `DialogViewCallback` still compiles whatever it calls its parameter. It is still worth a look to see whether the interface also says `outState`, so the two read the same way.

The main risk is a missed reference. Every use of the old name in the method body has to change, or the class will not compile. That includes the part between the type read and the colour reads, where the bits are ORed onto `params_type`. The defaults for `params_negative_color` and `params_positive_color` depend on `hasFlag(1 << 5)`. That ordering has to stay: the colour reads must still come after `type` is settled, or the swapped theme and cancel colours would come out wrong. Since I am only swapping an identifier, the order of statements does not change.

Nothing else should need to change. The field names, the key strings, the `@NonNull` annotation, and the assignment of `this.dialogFragment` at the start of the method all stay as they are. The existing comments about `params_type` bits and the empty-or-null header URL also stay. I will leave the Chinese Javadoc comments alone, since they describe the fields and not the parameter.

A test should confirm that behaviour is the same. I would build a bundle with a known set of `params_*` values, call `onLoadArguments`, and check that each field matches. A second call with an empty bundle should check the defaults: `titleLines` is 1, `contentGravity` is `Gravity.START`, `headerBgRes` is `DrawableIds.base_dialog_header`, and `footerBgRes`, `type`, `imageCornerRadius`, `imageWidth` and `imageHeight` are 0. I would also check both button-colour defaults with bit 5 set and with it clear, because those are the reads whose defaults depend on earlier state.